Two static helpers on OaidFactory have unclear names: the overflow-checked long addition is called checkedAdd2, and the gcd routine is XdeGreatestCommonDivisor. Callers should be able to use the plain names checkedAdd and gcd, so the utilities are easy to find and read at call sites.

The companion helpers themselves are fine. checkedAdd2 adds two longs and throws on overflow, which it detects when both operands share a sign that the result lacks. XdeGreatestCommonDivisor checks that both arguments are non-negative through Checks.checkNonNegative, and the comment states that gcd(0, b) is b. The only issue is the names. The "2" suffix suggests a second variant that nothing here justifies, and the "Xde" prefix has no clear meaning. I am renaming them to checkedAdd and gcd and leaving the bodies and @JvmStatic as they are, so Java callers still see static methods.

A rename is not enough by itself. I still need to find every caller of these functions in Kotlin and Java and update it. I also need to make sure no other checkedAdd or gcd overload in the class clashes with the new names. There is no change in behaviour. Existing tests only need the new names, and they should still pin down the overflow throw, gcd(0, 0) returning 0, and rejection of negative inputs.